After searching dealers by zip code and pressing back, the search screen that comes up does not show that zip code is the chosen location source, yet the app still holds that choice. The screen should show the zip choice and its code, and a new search should use exactly what is shown.

In DealersSearchFragment, useZipCode is a static field, so the choice outlives the fragment's view. Going back after a search builds a fresh view, and that view starts in its default layout. The click listener on useZipCodeBox is what makes dealershipZipCodeBox visible, and nothing runs it for the new view. The screen therefore disagrees with the state that Search reads. I could reset the static when the view is built, but that throws away the user's choice. I could instead copy the visibility and highlight setup into view creation, but that would drift from the listener. The simplest fix is to call performClick on useZipCodeBox when useZipCode is set, so the same code path redraws the view.

I still need to check that this click does not clear the zip text. I also need to confirm how ZipCodeField gets its value back on the new view. The test should cover the whole sequence: choose zip, type 77029, search, then go back. It should then check that the zip box is visible and the field reads 77029. Finally, it should search again and check that nearZip reads 77029.